The loading/retry overlay code in BaseFragment passes bare -2 and -1 as layout sizes, so readers have to remember that these mean wrap-content and match-parent. The overlay should keep behaving exactly as it does now, but the sizing should be written with the framework's named constants so it reads plainly.

The overlay is a FrameLayout with the common_bg background and the click listener set on it. The content view is added centered with LayoutParams(-2, -2, Gravity.CENTER). The frame is then added to the view found by getId() in the activity, with sizes -1, -1. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So the content wraps and sits centered, and the overlay fills its container. Nothing is broken here; the bare numbers just hide that meaning.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are the same, so behavior doesn't change and no callers need touching. I'll keep the same addView(view, width, height) overload so the container builds its own default params, as it does now. No new test is needed, but a check that the overlay still fills its container and centers its content would confirm nothing changed.